The image picker observer does not hook into the lifecycle correctly. Its onCreate takes a LifecycleHost, which does not match the DefaultLifecycleObserver callback, so the launchers never get registered and the picker cannot open the gallery, document or camera. It should register them when the owning screen is created.

ImagePickerObserver implements DefaultLifecycleObserver and marks onCreate with @Override, but the parameter is typed LifecycleHost instead of LifecycleOwner. That signature does not match the interface method, so the override cannot work. Probably the build fails outright, or at best the interface's default onCreate runs in its place. Either way, the gallery, document and camera launchers, which the class comment says exist only after onCreate registers them, are never set up. The fix is to accept androidx.lifecycle.LifecycleOwner and import it. The super call and the registration logic stay as they are. I am not adding a separate setup method, because registration has to happen during onCreate for the launchers to be usable.

Any other code that refers to LifecycleHost, or passes one into this observer, still needs a look. A test should add the observer to a lifecycle, move that lifecycle to CREATED, and check that all three launchers are registered with distinct keys.